The code in FragmentHome that hides or shows the playlist title and row casts each findViewById result to TextView or LinearLayout. It only calls setVisibility on them, so the casts add noise and lint warnings. The cleanup must keep the visibility behaviour exactly as it is.

When mPlaylistData is empty, the fragment sets tv_home_title_1 and ly_home_playlist to GONE. Otherwise it sets both to VISIBLE. Each lookup is wrapped in a cast, to TextView or LinearLayout. The only call made on the result is setVisibility, which is defined on View, and findViewById already returns a View. So the casts are redundant. They also tie this code to the concrete widget types in the layout. If someone later changes the title to a different widget or the row to another ViewGroup, this code would throw a ClassCastException for no good reason.

I'll drop the casts and call setVisibility directly on the looked-up views. I won't cache the views in fields, because that is a bigger change than this cleanup needs. Behaviour stays the same, including the null case if an id is missing. The TextView and LinearLayout imports probably remain in use elsewhere in the file, but I should check before removing them. A test should assert that both views are GONE for an empty playlist list and VISIBLE otherwise.